Two local variables in the label-resolution code of SelectorInputComponent have vague names, "object" and "obj". That makes the methods harder to read and review. The label lookup on an IResource and the display-path lookup for string keys should use names that say what the values hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the method that turns a key into a label, when the key is an IResource I read the value of the property named by the "label" parameter into a variable called object. I then return a localized label if it is an IDynamicLocalizationsWrapper, or the value itself if it is a String. Anything else falls through to getXMLSelector().getObjectLabel(key). In the nearby method that handles String keys, the result of ProtocolURIHelper.getResource is held in obj before I pass it to getDisplayPath with the default format service's language. Neither name says anything about what it holds. I'll rename them to labelValue and resource.

Reusing the name resource in the second method is fine as long as no other variable called resource is in scope there, and the compiler will confirm that. This is a pure rename. The instanceof checks, the casts, the null check and the exception swallowing all stay as they are, and no callers or other files are affected. There is no new behaviour to test. The existing tests for label resolution with wrapper, string and other values, and for URI string keys, should pass unchanged.